In the nearby-offers list, a card whose item has no brand image still shows the brand logo of whatever item that recycled card displayed before. The wrong brand looks attached to the offer. Cards with no brand image should show no leftover logo.

In CercanosAdapter's bind, the brand logo in detail_marca_imagen is loaded through loadCircularFromUrl only when getMarcaUrlImage() is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the earlier item's bitmap, and any Glide request still in flight for that view can finish and show the old logo. The sibling adapters for redeemed and featured items have the same gap, so I fix all three the same way.

Setting a null drawable would not be enough, because a pending Glide load could still land afterwards. Calling Glide's clear on the view cancels that request and empties the view. I use the application context so clearing is not tied to an Activity's lifecycle. That assumes the loading extension goes through Glide, which I should confirm. A test should bind an item with a URL and then rebind the same holder with a null URL. The image view should end up empty.